Nothing tests what happens when a user with a paired machine chooses to replace it from My Equipment. Once they confirm, the app should forget the paired device and take them to device selection. A regression here would leave a stale pairing in place or strand the user on the screen.

DeviceUpdateTest already covers the serial-number update flow, including the invalidSerialNumber error, where no activity is launched. It has no coverage for replacing a machine. I'm adding a test that pairs DemoDevice and brings MyEquipmentActivity up to resumed. It waits until the view model's hasDevicePaired reports true, then fires the UPDATE_DEVICE event. That event should show a ConfirmDialog, and the test presses its button1. After confirming, two things must hold: the next started activity is SelectDeviceActivity, and hasDevicePaired eventually reports false.

Much of this happens asynchronously, so I wait on each step with AppTest.await and avoid assuming the work finishes synchronously. That covers the dialog fragment appearing, the activity launch and the pairing being cleared. EquipmentRepository posting its event with postValue rather than setting it directly is probably relevant to that timing, though I haven't confirmed it. The test should check both outcomes, not just the navigation, because a launch without the unpair would leave the old device attached.